The DI factories in the di package, GifCacheFactory among them, implement an unclear raw interface, b_2, through a b() method that returns Object. They also check for null through an equally unclear c_2.a helper. They should be readable, typed Dagger factories: each one should declare the type it provides and fail loudly on a null from its module method. That way the wiring type-checks and is easy to maintain.

Right now GifCacheFactory implements the raw b_2, so the compiler doesn't know it produces a GifDiskCache. Its typed get() is not an override at all. The real override is b(), which returns Object and just delegates to get(). The null check is c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns b_2<GifDiskCache>. The cause is the unclear dagger.a types. I'll make the class implement dagger.internal.Factory<GifDiskCache> and make get() the @Override. I'll drop the b() bridge, since a generic Factory makes it pointless, and route the check through Preconditions.checkNotNull with the same message.

The sibling factories need the same treatment: StorageFactory, XmppClientFactory, AppContextFactory, ModelFactory, ChatMessageFactory, ActivityContextFactory and AppApplicationFactory. Callers that hold b_2 or call b() probably need to move to Factory and get(), and that needs a look. A test should pin two things down. Each get() builds a fresh GifDiskCache from contextProvider.get(). A null from provideGifCache throws with that exact message.